The on-screen remote has to make a common 24-key RGB LED strip react the way its own remote does. Every key, in every row, must send that key's frame through the phone's infrared emitter: a standard NEC frame with a 9000/4500 µs header, 562 µs marks, and a 562 or 1687 µs space per bit. It must go out at a 30 kHz carrier. If any key's frame or carrier is off, the strip ignores that press.

I want one test that confirms every row of the panel sends the right signal, and I want it to pin the signal down precisely. I register an IrEmitter from irhost as the binder behind Context.CONSUMER_IR_SERVICE through ShadowServiceManager, so MainActivity's infrared calls reach something I can inspect. Then I click on, green, blue2, strobe, red4 and smooth, which covers keys across the rows. After each click the test checks that the last carrier frequency is 30000 and that the pattern has 67 entries. It must start with 9000 and 4500 and have 562 at every even index from 2 through 66. It then reads the spaces at index 3 onward, two apart for 32 bits and highest bit first, as 0 for 562 and 1 for 1687, and compares the result with the key's 32-bit code. Any other space length gives indexOf a -1, which corrupts the decoded value, so a wrong duration fails the test instead of slipping through.

To build the 24 patterns I use one frame(code) helper in a Commands object instead of writing out 67-number arrays by hand, since a single mistyped duration would silently break one key. The codes all begin with 0x00, so shifting the top bit causes no sign trouble. MainActivity still has to be wired to transmit these patterns at 30 kHz, and the test name suggests that is the lowest carrier the emitter supports; how the activity picks that frequency still needs a look.